VidSourceFlow is out of step with the reorganised player packages and the PlaySource callback API. It still imports its model and stream-info types from the old app.player.sdk paths and takes PlaySource.Callback2. It also checks its own mWantStop flag rather than the stopped state that PlaySource.stop() sets. The other flows and listeners are moving to PlaySource.Callback and the new packages, so this class needs to match them. It should compile against them, hand results to the same callback type, and honour stop() through the base class.

Right now VidSourceFlow imports VideoInfo from app.player.sdk.model and StreamInfo from app.player.sdk.source.flow.request.playinfo. It refers to a second, fully qualified app.player.sdk.source.flow.vod.video.model.VideoInfo in getPlayerInfo2 and where it fills in title and status. startRequest and completeWithEmpty both take Callback2. startRequest bails out on mWantStop. PlaySource.stop() sets stopped to true and calls stopInner, so the stop check here should read that flag. If mWantStop is a separate field, stop() probably never sets it, and a stopped flow would still send its request. I still need to confirm whether anything else writes it.

I'm switching the imports to app.player.model.VideoInfo and app.vod.playinfo.StreamInfo. The nested VideoInfo type becomes app.vod.video.model.VideoInfo. It stays fully qualified because it clashes by simple name with the imported model VideoInfo. Both method signatures take Callback. I considered keeping Callback2 as a thin alias of Callback, but FallbackListener, FlowListener, QualityCallback and the AuthInfoFlow helpers are all moving to Callback. Keeping two interfaces would only leave a second type for implementers to choose between.

Existing behaviour has to survive. With a stop pending, startRequest logs, calls onError(-1, "", "") when the callback is non-null, and sends nothing. A null callback is tolerated. completeWithEmpty reports onSuccess("") synchronously and ignores its context. Any caller still passing a Callback2 implementation needs a look.

A test should call stop() before startRequest and check for a single onError(-1, "", "") with no request made. It should also check that completeWithEmpty yields onSuccess(""). Finally, it should check that getPlayerInfo2 builds its result from playParams, so the title and status copied onto the info come through.